The login manager keeps its shared preferences private and gives no way to tell when the member's Braze user info has been read. Callers outside it, such as the new item quick-view sheet and the flows around it, need both. They should be able to read those preferences and observe when the Braze info is ready, so they can react without polling or guessing.

Today `LoginSdkManager` takes `preferences` as a private constructor property, so nothing outside can reach the stored values. It already exposes state as observable LiveData: `loginDoneState` and `logoutState`, both nullable and starting at null. Nothing marks the moment the Braze user info becomes available. I will make `preferences` a public `val` rather than add a getter for each key. That keeps two of the other constructor properties, `sessionRepository` and `regionConfig`, private. I will also add `brazeUserInfoLoaded` as a `MutableLiveData<Boolean>` in the same style as the existing states.

I am not reusing `loginDoneState`, because finishing login and having the Braze info read are separate events. I give the new LiveData no initial value, so observers get nothing until the code that reads the Braze info sets it to true. Where that happens still needs a look, and it probably belongs in the login or Braze setup path. A test should check that the value is unset at first and becomes true once the Braze info has been read.